The trailer player's volume control still reads the controller's configuration through direct fields (mute icon, sound icon, volume button) and relies on a separate click-listener class in an oddly named `unnamed` package. The sibling trailer classes (time widget, player listener, seek bar) are moving to the configuration's public accessors and Kotlin function types. The volume controller should do the same. A tap on the volume view should plainly reach every registered trigger listener, in the order they were added, so its behaviour is clear from this class alone.

Right now `PlaylistTrailerVolumeController` builds its `clickListener` as a `PlaylistTrailerMuteClickListener` from the `unnamed` package, passing in the controller and itself. It is unclear from this class what that listener does on a tap. `setState` reads `controller.config.muteIconRes`, `unmuteIconRes` and `volumeButton` directly. The trigger-listener setup also touches `controller.config.volumeButton`. The neighbouring trailer classes are switching to `getConfig()`, `getStatus()` and `getUiStateCoordinator()`, and to `Function1`/`Function2` callbacks. So the configuration's fields are probably no longer public, and this class has to follow or it stops compiling.

I'm replacing the helper class with a lambda kept in `clickListener`, typed as a plain `View.OnClickListener`. It calls each entry of `triggerListeners` in insertion order. Keeping a dedicated class in a package with an unclear name adds nothing, because the behaviour fits in a few lines next to the list it reads. The icon lookup becomes `getConfig().getIconMute()` / `getIconSound()`, and the button lookup becomes `getConfig().getVolumeView()`. The rest of `setState` keeps its current behaviour, including refreshing the icon even when the stored state is unchanged.

There are two edge cases. First, `triggerListeners` may still be null when the lambda runs, so it guards for that. Second, a listener may add or remove trigger listeners while handling the tap. I iterate over a copy of the list to avoid a `ConcurrentModificationException`. That also means a listener added mid-dispatch is not called until the next tap. The button is still attached only once, when the list is first created, and only if the view exists at that moment. A test should check three things. A tap calls each registered listener exactly once, in order. Adding a listener during dispatch neither throws nor fires on that same tap. The mute and sound states set the icons from the accessor values.